Several views still set colors with raw signed integer literals such as -0x1, 0 and -0x1000000. A reader has to decode these by hand, and one spot needs a comment just to explain that -0x1 means opaque white. I want these replaced with readable named colors, with the rendered result left exactly as it is today.

In InviteStarPKItemView, the editable state sets the rlContent background and stroke to -0x1. A two-line comment explains that this is 0xFFFFFFFF, opaque white. bindUser resets both to 0, which is fully transparent. The values are correct, but they are opaque to read. Android's Color constants have exactly these int values: WHITE is -1, TRANSPARENT is 0, BLACK is 0xFF000000. So swapping them in changes nothing at runtime. I prefer the framework constants over color resources or local constants because they cost nothing, need no Context, and are what anyone reading the code already knows. Once the values name themselves, the comment can shrink to a short note on intent.

The same pattern shows up in PPGiftMessageItemProvider, with -0x1 and -0x1000000 in text colors, so I'll fix it there too. Each file needs the android.graphics.Color import, which is probably missing right now. I should check whether it is already imported before adding it. The change is purely cosmetic, so a quick visual check that both states look the same is enough; no new test is needed.